Several parts of the community-shop account in the main screen are unfinished. When the user type that goes through case 17 logs in, the page shows its title but no bottom menu, and tapping a community service has no map to show results on. Pushed personal messages (type "0" or "1") and alarms (type "3") arrive and are silently dropped. The contacts list also lacks its "applications and notifications" entry. That entry is needed so its unread count can be read. Community users should get a working bottom menu and a nearby-services map. Personal messages should open or refresh the message page. Alarms should show their location on a map.

Today `InitCommunityShop` only sets `top_title_tv` and adds one tab holding `PersonalActivity`. Case 17 calls it and stops there. `bottomLinear` is never made visible and `SetBottomMenu` is never given `shequ_bottom_linear`, so the community menu never appears. The bottom-menu handler that records `up_bottomMenu_drawableId` and `jiankong_up_btn` then calls `TaggingActivity.instance.searchButtonProcess(type)`. Nothing hosts `TaggingActivity` for this user, so the call either finds a null instance or runs on a screen the user cannot see.

I'll add `TaggingActivity` as a second tab in `InitCommunityShop`, which puts it at index 1 after the personal tab at index 0. The handler then calls `tabHost.setCurrentTab(1)` before forwarding the search. I prefer this to starting `TaggingActivity` as a separate activity each time. A tab keeps one map instance alive, and that fits the existing `instance` pattern. I'll also highlight `shequ_btn3` through `BottomMenuClick` and seed `jiankong_up_btn` and `up_bottomMenu_drawableId` from it, so the first later click has a previous button to reset. Case 17 gets the visibility and `SetBottomMenu` calls. One thing to verify: `setCurrentTab(1)` is hard-coded. If other user types reach the same handler, their index 1 may be a different page. Switching tabs probably creates `TaggingActivity` right away, so `instance` should be set before the search, but the null guard stays in case it isn't.

In the message handler, the branches for types "0"/"1" and "3" are empty. The new push receiver forwards custom messages to `MainActivity.instance.HandlerMsg`, so these branches now receive real traffic. For personal messages, if `PersonalMsgActivity.instance` exists I refresh it with `MsgOnRefresh`. Otherwise I set `isRefreshMsg` and start the page, which avoids stacking a second copy. For alarms I start `CartMsgMapActivity` and pass the raw `msgStr` as the "json" extra. That screen still needs checking to confirm it reads that key.

In the contact loader, after the user loop, I add a `User` with username "item_new_friends" under the same key. The unread-count code (`isRead`) probably looks it up by that key. I'll leave its header unset for now.

Tests should check four things. A case-17 login shows the community bottom menu with `shequ_btn3` highlighted. Tapping a service switches to the map tab and runs the search. A type "1" message refreshes an open message page or opens a new one. A type "3" message opens the alarm map with the JSON attached.